The test harness can override or add JAD properties when it starts the game, but it cannot remove one. Tests need the game to run as if a setting such as UNITYLANGUAGE were absent, for example to check the language list that appears on first launch. They need a way to ask for that.

Today each property passed to the harness is a line like "KEY:value". For each one, the code builds the key up to and including the colon, strips any existing line starting with that key from the descriptor text with a multiline regex, and then always appends the given line. A test that wants a setting gone has no way to say so. Passing "UNITYLANGUAGE:" would just put an empty-valued line back into the file, which the game probably reads differently from a missing key.

I keep the strip step and only append the line when it is longer than its key, so a bare "KEY:" means "leave this setting out". That fits the existing format better than adding a separate removal syntax. A test should start with "UNITYLANGUAGE:" and check that the language list comes first and the choice persists across restarts. The menu tests that step through the options need one more DOWN press, because language now sits at the top of the options.